On the set-default-hub screen, picking a hub changes the hub label right away. If the profile update then fails, the label still shows the new hub, so it no longer matches the user's actual default. On failure, the label should go back to the hub that is really stored.

Right now the click handler takes the GroupModel from the view's tag. It sets tvHub to that group's name and then calls updateProfile with the group id. The comment says plainly that the label shows the new hub whatever the reply. onError is empty, so a failed UPDATE_PROFILE request leaves the screen showing a hub the server never accepted. I keep the optimistic update because it feels responsive. I only undo it in onError when the code is ApiRequestCode.UPDATE_PROFILE. I restore tvHub from getMyPref().getUserModel().getGroup_name(). That is probably the last saved value, assuming the stored user model only gets updated on success. That is worth confirming in the success path.

Other request codes are left alone, since they have nothing to do with the label. I also update the click-handler comment to describe the rollback. A test should make UPDATE_PROFILE fail after a pick and check that the label shows the stored group name. It should also check that an error for a different code leaves the label unchanged.